Looking up a missing property key returns an empty string and ignores the default the caller passes in. Loaded or assigned properties are also not cached per file, so every file shares one slot or gets reloaded. Missing keys should return the caller's default, and properties should be cached per file.

The getter fetches the key from getProperties() and, when it is null, sets the result to an empty string instead of the def argument it receives. That defeats the default parameter. Callers probably check for their own fallback value and never see it. Returning def fixes that. When the key exists, the value is still trimmed as before. I leave the exception handling around the lookup alone.

The shared cache _PropertyCommon has two faults. setProperties stores its object under a null key, so every instance overwrites the same entry and nothing is keyed by file. The lazy load path builds and loads a new Properties when the lookup misses, but never stores it, so each miss loads again. I key both writes by _file. That matches how the lookup inside the synchronized block probably reads the cache. One thing I keep as it is: setProperties caches the caller's obj, while _prop gets a clone, so later changes the caller makes to obj still reach the cache. I also need to check that the map accepts _file and that _file is set before these calls. Tests should show that a missing key returns def, that two files get separate entries, and that a second access does not reload.